The custom view that draws the pitch and the last player card has two problems. If its size changes, the pitch outline and the box and goalmouth shapes are drawn twice, because new geometry is added on top of the old. Also, when setA is called again before earlier image loads finish, a late photo, club badge or flag can end up on the wrong player's info. Each image should land on the info it was requested for, and resizing should redraw cleanly.

initPosition builds the pitch geometry into outPath, YFQArea, YGoalmouth, MFQArea and MGoalmouthPath, which are long-lived fields, but it never clears them first. Its size-based inputs, centerLineY and the inset derived from it, are recomputed on every call, so the new contours are appended to whatever the paths already hold and old and new outlines overlap. The fix is to reset all five paths at the top of initPosition, before any coordinates are worked out. The other way would be to allocate fresh Path objects each time. Reset keeps the same instances and avoids garbage during layout, so I prefer it. If any other path is filled in this method, it needs the same reset, and I still need to check that.

In setA, each Glide target writes through LastSFView.this.info. That reads the field at the moment the callback fires, not the info the load was started for. A second setA call therefore lets a slow first load overwrite the bitmap on the newer object. Capturing the info parameter fixes this, since it is effectively final in the anonymous targets, so each bitmap goes to the object it belongs to. Stale loads still complete, but they now touch only the discarded info. I'll update the Javadoc to match. A test should call setA twice with a delayed first load and check that the bitmaps stay on the second info. It should also call initPosition twice and check that the path bounds do not grow.